On the employer's candidate list for a job, two things go wrong. First, if loading the job's applications or applicant profiles fails, the screen just says there are no applicants. The employer cannot tell that from a job that really has none, and there is no way to try again. Second, once the employer taps contact on one matched candidate, the contact details show up on every matched candidate's row, not only the one that was tapped. Load failures should offer a retry, and contact details should appear only for the chosen candidate.

Right now the LaunchedEffect keyed on jobId and reloadCounter wraps the fetches in runCatching and drops any failure. The empty-state check looks only at applications.value.isEmpty(). So a network or backend error leaves the list empty, and the user sees the "no applicants" title. For contact, onContact launches ApplicationStateLoader with the shared contactName and hasContacted state. Each row then receives contactName whenever hasContacted is true and its own status is "matched". Nothing ties the shown name to the application that asked for it, so every matched row shows the same contact once any one is loaded.

For the error case I'll track a loadError flag beside the existing state. It is set in onFailure and cleared in onSuccess, so a later successful reload hides the retry again. The catch is that runCatching also catches CancellationException. That exception is raised whenever jobId or reloadCounter changes mid-load, or the screen leaves, so I have to exclude it or a normal re-key would flash the error. Probably the kotlin.coroutines.cancellation alias is enough, since it maps to the JVM type. The retry control just bumps reloadCounter, the same thing the realtime subscription already does. That reruns the effect without new plumbing. When loadError is set it replaces the empty-state text. It does not hide the LazyColumn, so any earlier list stays visible under the retry.

For contact, I'd rather keep one shared contactName than build a per-application map. Only one contact is open at a time, so I'll record which application id requested it. I'll also reset contactName to null when a new contact is tapped, so the previous candidate's name doesn't briefly show under the new row while the loader runs. The row's contact argument then also requires contactAppId to equal app.id. hasContacted is still shared, and I'm not touching what ApplicationStateLoader writes; that still needs a look if its semantics are per-application.

Tests should pin down a few things. A failing listForJob or getProfileMapByIds shows the retry and not the empty title. Tapping retry triggers a reload, and a success clears the error. Cancelling the effect by changing reloadCounter mid-load never shows the error. With two matched applications, contacting one shows the contact only on that row, and switching to the other moves it there without showing the stale name.